Two tests in the academy account test class each spell out the same long block to learn which error a request fails with: a shared holder, an anonymous request listener with an empty success branch, a wait loop, and then an assertion. That boilerplate buries what each test checks, namely that a wrong or outdated password ends in an authentication error. I want each of these checks to read as one short statement of the call and the error it should produce, while the tests still verify the same outcomes.

Today the wrong-password test and the password-changed-elsewhere test each build an AtomicReference of ARACADEMY_ERROR_ENUM. Each then passes an anonymous AcademyManager.AcademyRequestListener<Object, Object>(this) to connect or requestPilot, where onSuccess does nothing and onError stores the error. They block with waitFor until the reference is non-null and compare it to ARACADEMY_ERROR_REQUEST_AUTHENTICATION. The two blocks differ only in the call they make, so the intent is hard to see.

I plan to fold this into one small test helper. It takes a lambda that receives a listener, makes the call, waits, and returns the reported error, so each test becomes a single assertEquals around connect(USER, "wrong", l) or requestPilot(l). A lambda fits better than a per-call wrapper because both manager methods already accept the listener as a parameter. The helper has to build the listener the same way, with the test as its constructor argument, since that argument probably matters to how callbacks are delivered. I also want to think about the success path. The current code waits forever, or until waitFor gives up, if onSuccess fires. The helper should let that case surface as a clear failure, not a hang.

The remaining assertions stay as they are: isUserConnected is false in both tests, getUsername is null after the failed connect, and getARAcademyManager is non-null after requestPilot. Once the blocks are gone, I need to check whether the AtomicReference import is still used elsewhere in the file. Similar listener boilerplate in other test classes can get the same treatment.